On a user's page, the booked and played games tabs do not behave like the app's other game lists: their download buttons ignore download state changes. The played tab also never reports how many games the user has played in total, so its tab count stays empty. Worse, when I open another user's page (a fan from my fans list), the counts his lists load land on my own page's tabs as well. Each page should show only its own owner's counts, and the games tabs should track download state as other lists do.

Right now `MyGamesFragment.createAdapter` returns either a `BookedGamesAdapter` or a plain `GameListAdapter` and does nothing else. Nothing hooks the adapter to `DataManager`, so download progress never reaches these buttons. After a page loads, the fragment merges the online games, shows the result and sets load-more, but posts no total. The goods, dynamic and comment fragments do post totals through `CallbackManager`, but only with the bare callback name. Every open `PersonalCenterActivity` listening on that name probably takes the number, so a fan's page overwrites mine. That is the failure the new test reproduces.

I'll build the adapter into one `GameListAdapter` variable, which needs `BookedGamesAdapter` to extend it. I'll register it with `DataManager` as the other game lists do. The key has to be unique per fragment instance, because the booked and played tabs and pages stacked from the fans list are alive at once. A fixed key would let one registration replace another, so I'll use the class name plus `hashCode()`. In `onDestroyView` I unregister that key and remove the fragment's game group (`GROUP_BOOKED` or `GROUP_PLAYED`), so `DataManager` probably keeps no stale adapter or game list once the view is gone.

For totals, every post gets a key of `PersonalCenterActivity.cacheKeyPrefix + uid`, so a page takes only its own owner's counts. I still need to check that the activity's receivers compare this key with their own. The played tab posts `parser.getItemTotal()` only for `TYPE_PLAYED` and only when `uid` is non-empty, since an empty uid gives no useful key. The test opens my page and records all five tab counts. It then opens 阿强's page, waits until his goods tab shows 3, and asserts my counts are unchanged.